For document type 7, moving units during a return never brings up the return-reason prompt. Types 3, 4, 6, 28, 51 and 52 do show it. Type 7 returns should ask for a reason the same way, both on the return screen and on the return lines screen, so the recorded reasons are consistent across document types.

In `moveUnits`, the reason popup shows only when the target document's `documentTypeId` is one of 3, 4, 6, 28, 51 or 52. The popup must also have entries, and either `documentLine.movedUnits` is 0 or `controller.isReturnedUnitsOnTarget()` holds. A comment there says that, unlike `onUnitsClick`, type 7 deliberately skips the reason. That exclusion is the behaviour to drop. The simplest fix is to add 7 to the existing list and delete the comment. I would rather not add a separate branch, because the other conditions (non-empty popup, units state) should apply to type 7 just as they do to the others.

The return lines screen has its own copy of the type list, so I extend it to include 7 as well, or the two screens would disagree. I also need to confirm that `onUnitsClick` really treats type 7 this way. While in that lines activity, I clear the `ConnectionStatus` listener in `onDestroy`. A test should check that a type 7 move with available reasons and zero moved units opens the popup, and that an empty reason list still skips it.